The brief weather screen test only checks the location and temperature text. It never checks the close icon placed after the content, which should show an image and dismiss the screen when tapped. Without coverage, a broken or missing close control could go unnoticed.

In BriefWeatherTest, after BriefWeatherActivity opens from the intent, the test checks that tv_location reads "London" and that tv_temp matches a signed integer followed by a degree sign. Nothing exercises the close icon. As far as I can tell from the test's approach, that icon has no id of its own. It sits as the sibling right after the view with id container inside the same parent column. So I locate it structurally: take container's parent as a ViewGroup, find container's index, and cast the next child to ImageView.

This is brittle if the layout reorders, but it avoids adding an id just for the test. The cast will fail loudly if a view that is not an ImageView ends up in that slot, and that is acceptable. The test should pin down two things. First, the icon has a non-null drawable. Second, calling performClick makes the activity finishing, checked through isFinishing. This needs new imports for View, ViewGroup, ImageView and assertNotNull. No production code changes.